Sharing a GIF from the share screen is unreliable. If the copy to storage fails, the app still opens WhatsApp, Facebook, Instagram, Twitter or the share sheet with a link to a file that is missing or incomplete. Shared and saved GIFs are labelled as JPEG images, and the per-share copies land in the visible app folder instead of the hidden one. The rate dialog's star animation also keeps running after the dialog closes, on both share screens. Sharing should stop with a clear "Save failed" message, label GIFs correctly, and the animation should stop when the dialog closes.

Every share button calls saveGifForShare, which calls saveGifToStorage. That method catches any exception, prints it and returns nothing. It assigns gifFile before it starts the copy, so after a failure gifFile still names a file that was never written. The click handler then calls FileProvider.getUriForFile on it and starts the target app. The user gets a broken share and no hint of what went wrong. The cause is that the failure never reaches the caller. I'll have saveGifToStorage return a boolean, show a "Save failed" toast in its catch block, pass the result out through saveGifForShare, and make each of the five handlers return early when the result is false. I could instead check gifFile.exists() in every handler. That duplicates the check five times, and it would accept a file left over from a copy that failed halfway, so I'd rather report the failure where it happens.

The streams need the same attention. Both copy methods close the raw resource stream and the FileOutputStream only on the success path, so any exception leaks them. I'll wrap the read loop in a try-with-resources on f, and the write in its own try-with-resources. That also drops the explicit flush and close calls. Writing `try (f)` on an existing variable needs Java 9 language level or later, so I still need to check the project's compile options. In the save-to-pictures path, Log.e is passed e.getMessage(), which can be null. I believe Android's Log rejects a null message, which would throw from inside the catch block, so I'll wrap it in String.valueOf.

The MIME type is wrong in several places. addImageToGallery inserts the file as image/jpeg, and the WhatsApp, Facebook, Instagram and Twitter intents each call setType("image/jpeg") after their "text/plain". Receiving apps may then treat the file as a still image. The generic share intent already uses image/gif, so I'll change the gallery entry and the four app intents to match it.

The share copy goes into file1, the visible app folder under Pictures, while the hidden ".Gif" folder is created just before and never used. Every tap writes a new timestamped file, so the visible folder fills up with share leftovers. I'll write the share copy into the ".Gif" folder. getUriForFile throws IllegalArgumentException when the file is outside the provider's configured paths, so I need to confirm the FileProvider paths resource covers that subfolder. If it only lists the exact app folder, it has to be widened. I'll also update the comments that describe where the file goes and what the share intents send.

scheduleStarAnimation posts a runnable after 500 ms that reposts itself every 2000 ms and has nothing that stops it. It keeps animating a closed dialog and holds the activity for as long as it runs. The simplest stop condition is dialog.isShowing(): animate and repost only while the dialog is showing. I considered keeping the runnable and removing it in a dismiss listener, but that needs extra wiring at every call site. The check inside run() is self-contained. The status screen's startStarAnimation has the same loop, so it gets the same fix and its doc comment changes too.

Tests should pin down the following. With no Pictures folder, tapping share and then an app starts no activity, and the latest toast reads "Save failed". After the folder exists, every share intent carries the read-URI grant and a stream URI. For the animation, after the rate button closes the dialog, the stars should not replay. A small helper can check that: re-enable star_button5, idle the main looper for longer than one 2000 ms period, and confirm the button is still enabled. This helper belongs in the shared test steps and applies to both screens.